The fake microphone in the audio-trigger test plays the DTMF digits only once, after a few noise reads, and then returns noise forever. A test that starts listening late, or needs the sequence again, never hears it. The source should keep repeating the digits.

Right now `readInShortArray` in `dtmf` counts only 1024-sample reads. It computes the symbol as `read++ - 3`. So the first three reads are noise, then each read carries one digit, and after the last digit the symbol runs past `digits.length()` for good. From then on the source is plain noise. Its doc comment also still names a fixed "*12345#", even though the digits are a parameter.

I want the pattern to wrap. Taking `read++ % (digits.length() + 5) - 3` gives a period of three noise reads, then the digits, then two more noise reads before it starts over. Those trailing noise reads separate one pass from the next, so a detector that keys on silence between repeats should still see a boundary. I am not sure it does, so that needs a look. Reads of any other size still get symbol -1 and stay noise. The comment should say the digits repeat. A test should show that a listener attached after the first pass still fires.